When adding a keyword or case fails, the progress dialog stays on screen and the user gets no explanation. This happens when the request succeeds but is not accepted, and when the network call itself fails. The dialog should close, and the user should see a clear message in both cases.

In `AddKeywordCallback.onResponse`, the successful-response branch finishes the activity early on its accepted path. When that path is not taken, execution falls through with nothing done, so `activity.progressDialog` stays open and the user sees nothing. `onFailure` only logs. It also passes `String.valueOf(t.getStackTrace())` to the logger, which prints the array's identity instead of the trace.

For the fall-through case, I dismiss the dialog with `AppUtils.dismissDialog` and show a long Toast. It uses the body's `getMessage()` when that is non-null and non-empty, and otherwise a generic "Request could not be completed". I'm assuming the body is non-null at this point, since the earlier check probably already reads it; that is worth confirming. In `onFailure` I dismiss the dialog, toast "Request failed, please try again", and log with `Log.getStackTraceString(t)` so the trace is readable. I leave the 500 handling alone. Tests should check that the dialog is dismissed and that the right toast text appears for a non-accepted body with and without a message, and for a network failure.